Deleting selected generated PDFs from the list uses the same background task as loading the list, so deleting and reloading can interfere with each other. Deletion should run as its own tracked operation. Then the UI and tests can tell when the delete itself has finished, not just a reload.

Right now, after the user confirms deletion via the action mode's delete item and the dialog's positive button, the test waits on generated.loadTask reaching FINISHED and the progress dialog closing. The same task is the only thing tracked for both loading and deleting. A wait on loadTask could therefore succeed against an earlier load rather than the deletion. It also means a delete and a load probably can't be told apart or managed independently.

I'm giving the delete operation its own task field, deleteTask, on the generated-files screen. It will still show progressDialog while running and refresh adapter.items when done. That keeps loading and deleting separable, instead of overloading loadTask with two meanings. The screen's delete path needs updating to create and store deleteTask, and probably to dismiss the dialog when it finishes. The test then waits on deleteTask FINISHED and the dialog hidden. It should still pin down that a.pdf and b.pdf are gone from storage and that only c.pdf remains listed.